The LoginViewModel extension functions `register` and `sendVerifyCode` each hold a long inline flow pipeline inside a `liveData` builder. That pipeline shows loading, routes errors to `handleError`, hides loading, and emits on status 200 or toasts otherwise. Because it lives inside the builder, this logic is hard to read, reuse or test on its own. I want each request's handling to live in its own self-contained unit, with the public functions reduced to thin entry points. Callers must see exactly the same loading, error, emission and toast behaviour as today.

Today both functions return `liveData { ... }`. The request only runs while the LiveData has an active observer. Each body collects a repository flow (`registerUser` or `sendVerifyCode`) through `onStart` showing loading, `catch` passing the error to `handleError`, and `onCompletion` hiding loading. `collectLatest` then emits the response when `status == 200` and otherwise calls `showToast(it.msg)`. The two bodies are near copies buried in the builder, so none of these steps can be exercised without the whole LiveData setup.

I plan to move each pipeline into its own small class. The class takes the view model and the request arguments and exposes a suspend `invoke` that receives the `LiveDataScope`. The extension functions then just build that class with `this@register` or `this@sendVerifyCode` and call it inside `liveData`. The builder and its observer-bound lifetime stay where they are. I considered merging the two into one generic helper, since the bodies match, but separate units keep each request's handling independently adjustable. The operator order must stay the same. `onCompletion`, which runs on error as well, is what guarantees loading is hidden even after an error, and `collectLatest` with the emit-or-toast branch must keep its semantics. The extracted code reaches `loginRepository`, `showToast`, `handleError` and `showLoadingUI` through the view model, so I need to check their visibility. `loginRepository` is `internal`, which works within the module.

In `initChannel` I only rewrite the `launch` call to pass its lambda in parentheses. It keeps the same sequential body, so a failure in `getRecentFunctions` still skips `getUserFunctionTools`.

Tests should pin four behaviours for both requests: loading is shown and then hidden, a 200 is emitted, a non-200 toasts without emitting, and a thrown error reaches `handleError` with loading still hidden.